Many screens handle the server's run_number by switching on bare integers such as 1, 11 and 12 to mean success, expired login and phone binding required. The meaning is scattered and easy to mistype. These codes should be named once and used consistently across screens.

In the withdraw-deposit details screen, the response handler parses run_number and switches on literal 1 and 11. On 1 it finishes every activity in ClientApplication.activities and then itself. On 11 it calls UserUtil.userPastDue. The same literals recur in many other activities, including order cancel, order evaluate, my details and baby info, some with 12 for phone binding. Nothing ties these numbers to their meaning except scattered comments. I'll refer to shared constants, such as HttpResponseCode.SUCCESS and HttpResponseCode.LOGIN_CODE, in the http package instead of defining local constants per class. One shared definition keeps every screen in agreement.

The constants must be compile-time int values so they stay legal as switch case labels, not an enum. Behaviour must not move: each constant has to equal the literal it replaces. I'll leave the existing parseInt calls and the empty-string guard alone. A test should check that the constants equal 1, 11 and 12, and that success still finishes the activity stack.